Every call to the ImageLoaderHelper getters for the main loader, the main options, the loading loader and the loading options registers one more reset listener with ProgressNotifier, even when the cached object is simply returned. With frequent image loads the listener list keeps growing, and every progress event fans out to many redundant resets. Listeners should be registered only when the object is actually built. Separately, the loading loader currently wraps the same shared ImageLoader singleton as the main loader, so it should be its own distinct instance.

Today each getter builds its object lazily when its static field is null. It then calls ProgressNotifier.getInstance().addListener with a matching reset listener outside the null check, so the listener is added on every call. The comments even spell this out. The reset listeners clear the cached field, so one listener per build is enough to make the next call rebuild. The extra registrations only pile up, probably for the life of the process. Whether ProgressNotifier drops listeners after they fire still needs a look, because that decides how bad the leak is. The fix is to move each addListener call inside the corresponding null-check block. A rebuild after a reset then registers exactly one fresh listener. Related classes, ImageConfig, another ImageLoaderHelper and ImageLoaderHolder, follow the same pattern and get the same treatment, with their comments updated to say "each build" instead of "each call".

The loading loader is a second problem. It assigns ImageLoader.getInstance(), the same singleton the main loader uses, and then calls init on it with a different configuration. ImageLoaderHolder already gives its second loader its own anonymous ImageLoader subclass. I'll do the same here, but keep it in one private static final instance so resets don't create new loader objects. After a reset, init is called again on that same instance. I still need to check how ImageLoader handles a second init, since it may ignore it or warn, so a rebuild might keep the old configuration.

A test should call each getter several times and assert that only one listener is registered. It should then fire a progress event, call again, and assert that the object is rebuilt and exactly one more listener is added. Finally, it should assert that the loading loader is not the same object as the main loader.